The photo grid and the video grid each work out their own "which local day is this file from" header id, with the same arithmetic copied in two places. One shared definition should be used instead, so that both grids group files by local day the same way and cannot drift apart.

Right now LocalPhotoGridAdapter.getHeaderId takes the last-modified time, adds TimeZone.getDefault().getOffset(time), and divides by the milliseconds in a day. FileManagerVideoAdapter does the same thing on the .mp4 beside each thumbnail. The Kotlin copy divides by 24 * 3600 * 1000, an Int product, which is a different form from the Java one. Both subclass BaseLocalGridAdapter, so I'll put a protected static localDay(long) there, doc-comment it once, and have each getHeaderId call it. Other helpers, such as DateUtil, might look like natural homes, but the base class is what both grid adapters already share. The photo adapter then no longer needs its TimeZone import.

One edge case carries over unchanged: a time before the epoch, once shifted, makes integer division truncate toward zero rather than floor. A test should pin that, in UTC, 0 and 86,399,999 give 0 and 86,400,000 gives 1. With a non-zero zone, two instants on the same local date should share an id.